The brush dialogs and the coloring-page selector wrap almost every AQuery call chain in explicit `(AQuery)` casts, for example `((AQuery) mAQ.id(...)).clicked(...)`. These casts are redundant noise: they make the layout and listener setup hard to read and produce IDE warnings. Remove them so that the code reads as plain fluent chains. Margins, widths and click handlers must behave exactly as before.

In the `EraserBrushDialog` constructor, the margin setup for `brushSizelinearLayout` and `brushTypelinearLayout` and the `clicked` registrations for the small, medium and large brush image views all cast the result of `mAQ.id(...)`, or of `.width(...)`, to `AQuery` before calling the next method. I expect these to return the same `AQuery` type already, probably through AQuery's self-typed builder, so each cast is an unchecked no-op. It compiles to the same calls. The cost is readability, plus redundant-cast warnings. Removing the casts changes nothing at runtime: the same widths, margins (`d` and `d*2`) and listeners get applied.

The same pattern appears in `PaintBrushDialog` and `ColoringPageSelectorActivity`, so I am cleaning those up together. That includes the middle-of-chain casts after `margin(...)` before `image(...)` and `textSize(...)`. While I'm at it, the pager adapter has similar redundant `ViewPager` casts around `addView` and `removeView` and a redundant `View` cast in `isViewFromObject`, and its `ViewPager` import becomes unused. The one thing to check is that every chained method really returns `AQuery` and not some base type lacking `margin` or `clicked`. The compiler will confirm that. No behavioral test is needed beyond the build succeeding and the dialogs still responding to taps.